After picking a platform or finishing login in the platform selector screen, the app is meant to open the main screen on a fresh back stack. Today the old screens are not reliably cleared, so pressing Back can return to the selector or login flow. The main screen should open as a clean start.

In PlatformSelectorActivity, two places start MainActivity: one after selecting a platform, and one after setting "app_is_logined" to true in prefs. Both set the flags FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP, then call finish(). The Android framework ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared. Only this activity is finished, and anything below it in the stack, probably a splash or login screen, stays there.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents so that CLEAR_TASK takes effect. I'll keep SINGLE_TOP as it is. Using finishAffinity() would also work, but it would bypass the flag combination the code already relies on. Both call sites need the same change, and I'll check whether any other place that launches MainActivity uses CLEAR_TASK without NEW_TASK. A test should confirm that after either path, MainActivity is the only activity in the task, so pressing Back exits the app.